Several helpers called from the client setup path have names that misdescribe what they do. The failure report sent in the catch block and a reset step in the cache-clearing sequence read as something they are not. The names should match the real behaviour, so readers stop being misled.

In ClientSetup, when a Throwable is caught, the switch on mode calls FailureReporter.sendMessage with Category.modeOneFailure for mode 1 and Category.modeThreeFailure for mode 3. Any other mode does nothing. Later, in the long reset sequence, ColourCurve.reset((short) -29353) runs between EffectCache.clear and EventChain.notifyListeners. These owners and method names probably do not describe the code behind them. The mode failures look like a protocol-level submission rather than a generic failure message, and the reset call is a synchronized flush inside an object factory rather than anything about colour curves. So I am renaming them at their definitions to QuadCommand.submit, ProtocolType and ObjectFactory.flushSynchronized, not just wrapping them. A wrapper would leave the misleading names in place everywhere else.

This is purely a rename. The arguments (111636299, -2145035293, the short -29353), the call order and the switch's default case stay as they are. Every other caller of these members has to move to the new names as well. ScriptStateKey's doc comment also needs correcting to describe what the code actually does. A test, or just a clean build plus the existing behaviour, should confirm that modes 1 and 3 still submit their own value, other modes still submit nothing, and the reset sequence runs in the same order.